The picture filter list adapter still refers to the GPUImage filter base class by the unclear short name `ac` from package `jp.co.cyberagent.android.gpuimage.a`. The adapter should use the library's readable public filter type so it compiles against the current GPUImage library and is understandable.

Right now the adapter imports `jp.co.cyberagent.android.gpuimage.a.ac` and types the result of `GpuFilterFactory.createFilter(filterInfo.getEffectInfo())` as `ac` before handing it to the `GPUImageView`. That name is unclear and ties the adapter to a package layout that probably no longer matches the GPUImage dependency we build against. The proper type is `GPUImageFilter` in `jp.co.cyberagent.android.gpuimage.filter`. I switch the import and the local variable's declared type to that class. The null check, `setImage(sourceImage)` and the rest of the binding logic stay as they are.

This only compiles if `GpuFilterFactory.createFilter` also returns `GPUImageFilter`, so the factory needs updating too. Any other file that still imports the `a` package needs a look as well. A useful check is that binding an item with a valid effect still applies the filter to the view, and that a null filter still leaves the original image showing.